The loan schedule screens have a few wrong results. In rupees, when the loan starts between January and March, the yearly view labels its first row one financial year too late. When a PDF or Excel export cannot be written, the share menu still opens and offers a file that does not exist. A saved profile whose first EMI is older than its tenure appears to count more EMIs than the tenure allows. An amount with a fraction does not carry into the EMI and interest. Each screen should show correct figures, and a failed export should say "PDF not saved" or "Excel not saved".

The profile statistics screen currently opens the "Select Action" context menu no matter what happened during the export. For a PDF, the progress dialog's dismiss listener calls openContextMenu(view) without a check. For Excel, the code catches the WriteException, prints it, and then opens the menu anyway. If the export folder cannot be created, the user is offered to share or open a file that was never written. The advance EMI statistics screen has the same problem. Its createPDF can also go on to use a null writer. The fix is for each export to check whether its output file exists before opening the menu, and to show a "PDF not saved" or "Excel not saved" toast if it does not.

I'm checking the file instead of passing an error flag out of createPDF. The exceptions are already swallowed inside the writers, so the file on disk is the only reliable sign of success. The PDF is also built on a background thread, and the check runs in the dismiss listener on the UI thread. Checking the file there avoids sharing state between the two threads.

One weak spot is that a file left over from an earlier export with the same name would pass the check. Whether that can happen probably depends on how getFilePath reuses folders, and it still needs a look.

The yearly grouping for rupees counts financial years from April. The code shifts the month so that January becomes 9 and April becomes 0, but it leaves currentYear as the calendar year. A start in January to March belongs to the financial year that began the previous April, so currentYear must drop by one when monthIndex < 3.

The other two problems are a loan past its tenure and a fractional amount in the profile editor. I'm handling them in code outside this test file. The outstanding figures probably use the months elapsed since the first EMI without capping them at the tenure. The fractional amount probably gets truncated or rejected when it is parsed.

For tests, I'll split the existing savePdf helper. A new writePdf will do the share, name and save steps and wait for the progress dialog to close. savePdf will call it and then assert that the menu is showing. That lets a failure test reuse the steps without expecting a menu. To force a failure, I delete the export folder that the EMI screen created and put a plain file in its place. Then I assert the "PDF not saved" toast and, after clicking btn_excel, the "Excel not saved" toast, and that the latest dialog is not showing.

For the year label, the schedule starts this month. The test therefore derives the expected first-row label from today's date: the financial year starting fy gives "fy-(fy%100+1)" for rupees, and any other currency gives the plain calendar year. For the overdue loan, I add a 12-month profile dated 20 months ago. I pin the interest paid at "₹ 6,619" and the outstanding amount at "₹ 0". In the details screen I pin total paid at "₹ 1,06,608", outstanding principal at "₹ 11" and outstanding interest at "₹ 0". For the editor, entering 100000.50 should give an EMI of "₹ 8,884.92" and total interest of "₹ 6619".